The pack 2 button image in the level 7 album screen is built by pairing the category folder with a file name taken from the previews folder. Unless both folders share that first file name, the image fails to load. The button should reliably show the pack's preview image.

In the fallback that sets btn_pack2's background, the path starts with puzzleCategories7.get(1).categoryLocationInAssetFolder7. The file name, though, comes from getPictureNameInAssetFolder applied to categoryPreviewsLocationInAssetFolder7. So the directory and the file name come from two different folders. It only works when both folders happen to list the same first file. When they don't, the path points at a missing asset and the image read probably fails. The fix is to take the directory from categoryPreviewsLocationInAssetFolder7 as well, so both halves of the path refer to one folder. Changing the name lookup to the category folder would also make them agree, but the button is meant to show a small preview image, so the previews folder is the right source.

The other level album activities build this path the same way and need the same correction. A test should confirm that the path string is previews folder, then separator, then a file that is actually listed in that folder, and that it resolves to an existing asset.